When a saved report set is loaded back without editing, enumerated properties such as a system field's type can come back with the wrong value. The report then runs differently from the same report held in memory. A plain load and an editable load should both restore these values exactly as they were saved, so that saved reports run the same as unsaved ones.

As I understand the reader, an editable load builds the full property objects, such as the fieldType property whose intValue I can check. A plain load only fills each object's own fields through a per-id switch that parses the stored string. Enumerated values seem to be written by their key, and when an id has no case in that switch the value is silently skipped. The object then keeps its default. I see the same gap for the box line styles (ids 31 to 34) and the template's record location (id 11), which need integer parse cases next to the existing colour ones. The system field's type probably needs the same treatment in its own setter, and that still needs a look. I could make every load editable, and the no-cache loader used for the HTML mode does go that way because its run reads properties through the report logic. The cached page-mode load stays plain, though, so the switches have to handle these ids.

For the test, I save TestReports' set to a temporary file. I then find the first JetRptSystemField by walking the JetContainable children, which is the group header's group name field of type 9. It should read back as 9 through getFieldType on a plain load and through fieldType on an editable one.